The search-result highlighting in PageSelectionListener uses throwaway local names like temp, ptemp and gtemp. A reader cannot tell which values are page numbers and which are highlight areas. The same file uses temp for a page entry in one branch and for an area entry in another. The search action handler has a similar problem: a local variable named SearchText breaks Java naming conventions. These names should say what the values mean and follow normal camelCase. Behaviour must stay exactly the same.

In the highlight-all branch, the listener walks panel.resultsList. For each index it reads panel.resultPages.get(j) into temp and casts it to Integer as ptemp. When the page changes, it flushes the collected rectangles for the previous page and starts a new IntArrayCollector. It then reads panel.resultAreas.get(j) into gtemp, which may be an int[] or an int[][]. The single-result branch reads panel.resultAreas.get(page) into another temp. So one name means a page in one place and an area in another, and the "g" prefix means nothing obvious to me.

I'll rename by meaning. The page object becomes pageObj, and its unboxed value becomes resultPage. I keep pageObj separate from resultPage because the null check has to happen before the cast. The area lookups in both branches become area. Those two live in separate scopes, so sharing the name does not clash. I considered using Integer directly instead of Object plus a cast, but that changes the types. I want a pure rename, with the null check and instanceof tests left exactly as they are. Alongside this, SearchActionHandler's SearchText becomes searchText, which updates its declaration and both of its uses.

No logic moves, so there are no new edge cases. After the rename I still need to check that no leftover reference to the old names remains. Existing search-highlight behaviour is the only thing a test needs to pin down. That means grouping rectangles per page and handling both int[] and int[][] areas, and it should be unchanged.